The BLE door-opening callback has three problems. A characteristic read that returns no value crashes the callback instead of ending the session cleanly. After a write, a short ACK reply makes the code ask for another read, but the link is dropped straight away and reported as a failed open, so the real result never arrives. When nothing is queued, the code still goes into the send path. The log also prints decrypted message bytes, which it should not. Wanted: null reads are handled, requested re-reads are waited for, sending happens only when there is something to send, and decrypted contents stay out of the log.

Today `onCharacteristicRead` reads `lastValue` from the characteristic and reads `lastValue.length` right away to build an int array. It then calls `new String(characteristic.getValue())` for the log, and `handleReadData` checks `value.length` right after logging the value. Any of these throws if the stack hands back a null value. In `handleReadData` I want a null value to take the same path as a too-short frame: log "读到的数据不符合协议", clear `keepConnected` and disconnect. The ACK check needs a null guard so it is skipped, and the length check needs `null == value` added to it. In the read callback I size the array from `lastValue` when it is non-null, loop over `t.length`, and log null instead of building a String.

The bigger fault is the branch after `handleReadData`. A 1- or 3-byte reply is an ACK, and `handleReadData` answers it by calling `requestRead()` and returning. Control then comes back to `onCharacteristicRead`. If `isSending` is already true, the else branch logs "读到返回的开门结果：FAIL" and disconnects, so the read we just asked for is thrown away. `cancelReadTimer()` runs before `handleReadData`, and `requestRead` probably starts the timer again. So a non-null `readTimer` after handling probably means "a read is pending". I still need to confirm that `cancelReadTimer` nulls the field and `requestRead` sets it. If so, I disconnect only when `readTimer == null`, and otherwise leave the link open for the next read.

The send branch currently fires whenever `isSending` is false, even with an empty `writeQueue`. I make it also require a non-empty queue. A different design would keep a separate "re-read requested" flag, but the timer is already the sign of a pending read, so a second piece of state could drift out of step with it. I also add a short comment on the branch, because the three-way outcome is not obvious from the code.

Edge cases. When not sending with an empty queue and no timer, the link is now dropped with the FAIL log, where before `sendBleData` ran with nothing to send. I should check that this matches what callers expect. When not sending with an empty queue but with a timer running, the code waits. The lines with `Arrays.toString` of `msgPlainText` and `msgBs` change to print placeholders. The checksum values stay in the log, and `msgPlainText[1]` is still printed as before. The similar NB callback gets the same null handling in its log and the same masking, so the two stay in line.

A test should check four things. A read with a null value disconnects without throwing. An ACK-length reply while `isSending` is true leaves the link open and starts a new read. `sendBleData` is not called when the queue is empty. No log line contains the decrypted bytes.